The schema2beans property-type arguments in ResourceEnvRef and the sibling config beans are bare integers such as 65824. Nobody can tell from the source what cardinality or kind a property has. The flags should read as named schema2beans constants, and behavior must not change.

Right now the ResourceEnvRef constructor registers resource-env-ref-name and jndi-name by calling createProperty with the literal 65824. That number is a bitmask of schema2beans flags. Reading it means decoding it by hand, and the same opacity shows up across the related beans (ResourceRef, EjbRef, Servlet, SecurityRoleMapping, SunWebAux and others). I want each value spelled out as an OR of Common constants. For these two single required string properties that is Common.TYPE_1 | Common.TYPE_STRING | Common.TYPE_KEY. ResourceEnvRef has no Common import yet, so it needs one.

I am writing out the constant expression rather than adding a local named constant. A per-file alias would just move the magic somewhere else, and the library's own names already describe the meaning. This is only safe if the OR evaluates to exactly 65824, so I have to check the bit values in Common. Whatever test covers this should confirm the registered property types are unchanged.